The literature detail screen does not build against the current refresh library and base activity. Its pull-to-refresh and load-more handlers take a parameter type that does not match what the library's refresh and load-more listener interfaces pass. Its "no works" and error-state calls also probably do not match the helpers the shared base activity offers. The screen should build and behave as intended. Pull-to-refresh reloads from the first page. Load-more fetches the next page only while more items remain. An empty list shows the owner- or visitor-specific message, and other failures show the generic error view.

Right now `onRefresh` and `onLoadMore` take a `LayoutHost`, imported from the `unnamed` package. They are used as method references for SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, whose callbacks hand over the library's `RefreshLayout`. The parameter types don't line up, so the method references can't bind. The fix is to type both handlers as `com.scwang.smart.refresh.layout.api.RefreshLayout` and drop the `LayoutHost` import. Neither handler uses its parameter. `onRefresh` just sets `page = 1` and calls `loadWorks()`. `onLoadMore` advances only while `total > page * pageSize`. That logic stays exactly as it is.

The state-view calls have a similar mismatch. The 204 branch calls `showEmptyView` and picks "您还未添加任何作品" or "TA还未添加任何作品" by comparing `literature.getUid()` with `getUserId()`. Other failure codes call `showErrorView` with an empty string. The post-removal path also calls `showEmptyView` once `workAdapter.getItemCount()` reaches 0. The sibling activities under attention and money are moving to `showDefaultLoadNoData` and `showDefaultLoadError`. Those are probably the names the base activity exposes, so I'll switch all three call sites and keep the same view stubs and strings. I considered adding thin wrappers with the old names in this activity. I'm rejecting that because it would keep this screen out of step with the rest of the module.

Other screens also swap `loadNoDataView(...)` for `bindUntilEvent(...)` and `stopLoadingIndicator()` for `hideLoading()`. I still need to check whether this file's request chains use either old name. A test should confirm a few things. Refresh resets to page 1. Load-more stops once `page * pageSize` reaches or exceeds `total`. A 204 shows the owner text when the viewer's id matches the literature's uid and the visitor text otherwise. Non-204 codes show the error stub. Deleting the last work shows the owner empty text.